The hand-wired dependency component is very hard to read and maintain. Its fields, locals and calls refer to types and helpers through short, unclear names such as `s.a.a`, `r.b.b`, `u.z` and `x.b0`, and the companion provider classes do the same. No one can tell at a glance what each provider yields. Please make the component and its providers use the real Dagger, OkHttp, Retrofit, Gson, Kotlin and Play Services types. Keep the wiring order, the singleton behaviour and the client/Retrofit cycle handling exactly as they are. Also keep the inject methods in step with the current field names on the activities.

Right now the component's provider fields are declared as `s.a.a<...>` with type arguments like `u.z`, `x.b0`, `q.e.c.k` and `u.m0.a`. Singletons are made by wrapping providers in `new r.b.b<>(...)` after an `instanceof r.b.b` check. The cycle between the HTTP client and the token authenticator is broken with a `new r.b.a()` placeholder, whose `a` field is checked for null and then assigned by hand. Null checks go through `j.e` and `j.d`, Retrofit services are created with `retrofit.b(...)`, and the builder calls `q.e.a.c.a.i` to require the app module. The names carry no meaning, so every reader has to work out what each one is. Comments like "delegate.a is set below" only make sense with that private knowledge.

Going by the comments and usage, these map onto well-known types. The provider interface is `javax.inject.Provider`. The memoising wrapper is `DoubleCheck` and the placeholder is `DelegateFactory`. The client is `OkHttpClient`, the logging pieces are `HttpLoggingInterceptor` and its `Logger`, and the others are `Retrofit`, `Gson`, `Intrinsics` and `Preconditions.checkBuilderRequirement`. I'll switch to these and use their public entry points. `DoubleCheck.provider(...)` replaces the constructor. `DelegateFactory.setDelegate(...)` replaces the hand-written null check and field assignment, and I expect it to refuse a second fill the same way, so the existing comment about `IllegalStateException` still holds. `retrofit.create(...)` replaces `b(...)`. In `injectMap`, `LocationServices.getFusedLocationProviderClient(applicationContext)` replaces the direct construction and its unused `locationApi` local. I'll also drop the unused `uninitialized` local.

I'm keeping the explicit `instanceof DoubleCheck` guards rather than collapsing them. `DoubleCheck.provider` probably already skips re-wrapping, but keeping the guards leaves the control flow unchanged and easy to compare. I'm also not restructuring the constructor into something more idiomatic. The dependency order is the whole point of that method, and the comments describe it step by step. The client placeholder must still be created before `RetrofitProvider` receives it. It must still be filled only after `OkHttpClientProvider` is wrapped, so Retrofit only sees a real client once the delegate is set.

Other files have to move together. `OkHttpClientProvider`, `RetrofitProvider` and `CryptoPreferencesProvider` need to implement `Provider` and take `Provider<...>` parameters. Otherwise the constructor calls here won't type-check. The other provider and factory classes built in this constructor probably need the same treatment, and I'll check each one. The activities' injected fields also have to match. `ResetPasswordActivity`, `SignInConfirmActivity` and `SignUpConfirmActivity` now call their store field `preferences`, and `SplashActivity` declares `scopeHolder` and `injector` for the client and Gson. Those splash names don't say what the fields hold, so that class deserves its own look, but the assignments here must use what it declares.

A few edge cases need care. `this.okHttpClientProvider` is typed as `Provider<OkHttpClient>` but holds a `DelegateFactory`. `setDelegate` takes the provider as declared, so no cast back to the concrete type is needed. The preferences provider passed to `AuthInterceptorFactory` must stay the wrapped one, so the interceptor and the inject methods share one instance. The `"application.applicationContext"` and `"LocationServices.getFuse…onProviderClient(context)"` messages stay word for word.

Tests should pin down several things. Building without an app module fails in `build()`. Repeated `get()` calls on the client, Gson, Retrofit, preferences and database providers return the same instance. The Retrofit instance's client is the same object the splash injection receives. Each inject method fills every field it is meant to fill, including the renamed preference fields on the three activities and the two fields on the splash screen.